HttpTaskBuilder call sites across the app use inconsistent method names for the same operations. The homepage popup manager, for example, uses `param`, `setOwner` and `setCallback`, while other callers use `addParam`, `setLifecycleOwner` and `setListener`, and some use `bindTo`, `bindUi`, `onResponse` or `buildAndStart`. This makes the request code hard to read, and it blocks settling on a single builder API. Every request in the homepage popup manager should use the same canonical builder vocabulary as the rest of the codebase. Endpoints, parameters, lifecycle ownership and response handling must not change.

HomepagePopupManager builds five requests with HttpTaskBuilder. These are the local-setting check, the apply-box check, the banner list, the review-task upload and the option report. They attach parameters with `param`, tie the request to the activity with `setOwner(HttpTaskBuilder.ownerOf(activity))` and take results through `setCallback`. Other files reach the same concepts through `addParam`, `setLifecycleOwner` and `setListener`, plus several more aliases. The project is converging on that set, so this file has to follow it.

The conversion is a rename at each call site. `param` becomes `addParam`, `setOwner` becomes `setLifecycleOwner` and `setCallback` becomes `setListener`. `HttpTaskBuilder.ownerOf(activity)` and `execute()` already match the target naming, so they stay as they are. I could keep `param` and friends as aliases on the builder, but keeping several names for one operation is the inconsistency being removed. Call sites should move to the single set instead.

Ownership has to stay exactly as it is now. The banner and review-upload requests have no owner today, so I must not add one, because that would change when their results are dropped. The local-setting, apply-box and report requests keep the activity owner. The lambdas still pass `task` on to the same `on...Result` handlers, so the only question is whether `setListener` accepts a Kotlin lambda with the same parameter. Other Kotlin callers already pass one, which suggests it does. Before removing any old builder methods, I still need to search the project for remaining uses of `param`, `setOwner`, `setCallback`, `bind`, `bindTo`, `bindUi`, `onResponse`, `onFinished` and `buildAndStart`.

A useful test checks that each request still carries the same path and parameter keys and values. The keys to check are `stamp`, `position`, `taskmgid`, `uploadtype`, `reporttype` and `reportoptions`. The test should also check that ownership is set only where it was before, and that the handlers still run on completion.